The packet payload records spell out their codec encoder lambdas as multi-line blocks even when they hold only one or two write calls. This makes a lot of near-identical boilerplate. Compact these codecs so the payload classes read more tightly. The wire format must not change.

Today the CODEC in EntitlementsS2C passes a braced, multi-line encoder lambda to StreamCodec.of. That lambda writes the tier with writeUtf, then the entitlements with writeCollection and FriendlyByteBuf::writeUtf. The decoder reads them back in the same order through readUtf and readList. Nothing here is broken; the issue is layout. Many sibling payloads repeat the same four-line shape for what is a one-line encoder.

I'll fold the two writes onto a single line inside the braces. They have to stay in the same order so the format still matches the decoder. For single-write payloads such as ViewersS2C, RestreamC2S, TokenResponseS2C, ShareResponseS2C and VanityClaimC2S, I can drop the braces and use an expression lambda, with the whole StreamCodec.of call on one line. Where there are two writes, I keep the braces; a chained expression would not fit the void buf methods cleanly. Other payloads probably follow this pattern too and should get the same treatment. A round-trip encode/decode test per payload would confirm the field order and values are unchanged.